When unzipping, the check that stops extraction for entries pointing outside the output folder recomputes the output folder's canonical path for every entry. Large archives pay this filesystem cost repeatedly. The work should happen once per extraction, with the same accept and reject results as today.

Inside the `getNextEntry` loop, each entry builds `new File(outPath + zipEntry.getName())`, canonicalizes it, and checks that it starts with `new File(outPath).getCanonicalPath() + File.separator`. The right-hand side depends only on `outPath`, and `outPath` probably does not change during the loop. Even so, it is resolved against the filesystem on every iteration, alongside the `Thread.sleep(1L)` and `publishProgress` calls. I will compute that prefix once, as a local string, just after opening the `ZipInputStream` and inside the same try. If `getCanonicalPath` throws an `IOException`, it now fails before the first entry rather than on it, and the same handler still catches it. The per-entry canonicalization has to stay, because it differs for each name.

One subtle case is a symlink replacing `outPath` while extraction is running, which could change the resolved prefix in the middle of the run. I don't expect this, but it needs a look. A test should confirm that a normal archive still extracts fully, and that an entry containing ".." still logs the message and returns false.